The exception-handling test only feeds a database failure straight into the handler. It never sends it through a real web request, so the failure page is not checked. I want a test-only controller path in the running web app that makes a real database failure for a table named in the request. The test can then cover the whole flow: page, log file and email.

MessageTestController, mapped under /webtest/message, has one handler. It leaves page messages, throws an IllegalStateException when the "fail" parameter is present, and otherwise returns "welcome". Nothing in it touches the database. ThrowTest therefore runs SpringUtil.getQueryBean itself and passes the caught exception to Throw.createAndHandlerException. That checks the detail text, the log and the mail, but never the page handler that exception-config.xml also routes database failures to. Reusing the "fail" branch does not help, because an IllegalStateException is not a database failure and would not take that route.

I will add a second handler that runs "select count(1) from" plus the table parameter through SpringUtil.getQueryBean and ignores the result. If the table exists it returns "welcome". If the table is missing, the query error propagates to the web exception handling, and its message probably names the table. The class comment needs a small update.

ThrowTest then requests the new path with a unique missing table name and drops its SpringUtil import. It should assert status 200, meaning the failure page was rendered, and that the page contains the exMessage paragraph and the table name. It should also check that the last log entry starts with Exception-Level:FATAL and mentions the table, and that one mail arrives.